The table's image set decodes three icons (resources 2131231054, 2131231055 and 2131231056) and then throws the results away, so nothing can draw them. They are needed: the flip button drawn beside a card that may be played covered, and the show and put-away icons of the special card. The image set should keep the flip button bitmap and also keep the sizes of the show and put-away icons, so the drawing and touch code can use them.

Right now the constructor calls MensagemUtil.loadBitmap for 2131231054 through 2131231057 and discards every return value. The decode cost is paid and nothing comes back. Callers such as the card-drawing code and the special-card code (CartaEspecial is now imported by TrucoSurfaceView) probably need these icons. For the flip button they need the bitmap itself, so I keep it as a public final Bitmap named iconeGirar. For the show and put-away icons, what is wanted is their bounds, so I store a Rect from 0,0 to the decoded width and height. A small private static helper, bounds, builds that Rect. That follows the existing logoBounds style of passing a source rect to drawBitmap, and it avoids building Rects again in every frame. The fields stay final and are assigned once in the constructor, which is what the class already does. TableImages.instance shares them, and it is built once with the first card size.

I leave 2131231057 as it is, decoded and discarded, because nothing needs it yet. One edge case is that bounds depends on loadBitmap returning a non-null bitmap. That holds for every other field in the class, so I don't add a guard. I still need to check the callers in the drawing and touch code that should read these fields. A test should check that rectMostrar and rectGuardar match the size of the decoded bitmap for a given cardSize, and that iconeGirar is not null.